The test driver can only take the app all the way from launch to a finished home screen. It cannot stop once the permissions are granted and give a test the home screen still waiting to start. A test therefore cannot build home itself and drive its lifecycle, for example sending it to the background before the version answer arrives and then bringing it back. That pause is what the new version-prompt tests need.

Right now startToHome in AppDriver does everything inline. It builds FigaroLauncherActivity from a launcher intent, starts and shows the splash, grants each permission request, and takes whatever startNext builds, casting it to SlidePannelActivity. After that it runs the introduction and consent steps. Because of that, no caller ever holds the home intent before the activity exists. The new version-prompt test wants to build home through Robolectric.buildActivity itself, keep the ActivityController, and pause, save state and stop it while the version answer is still pending. So it needs only the steps up to the permissions.

I'll move the launcher, splash and permission steps into a public startToHomeIntent that returns the intent of the next started activity, using JobScreens.nextStarted rather than startNext, which builds it. startToHome will then build that intent and carry on unchanged with the introduction result and consent. Existing callers of startToHome should see the same flow. This is probably true, but it is worth a check that nextStarted returns the same intent startNext would have built from. What the test should pin down is that home, built from the returned intent and then stopped and restarted, shows the version prompt on return.